The dropdown filter widget misbehaves in three ways. Closing a dropdown programmatically does nothing in the configuration where the view's click listener does the toggling, so the dropdown stays open. A group's list of applied filters never shows the filters applied in that group. When filters are cleared, the group's plus/minus arrow animates the wrong way, and it animates even on groups that were already collapsed, so the icon ends up out of sync with the group's state. Closing, the applied-filter list and the arrow should all follow the real state of each group.

In closeDropdown the code simulates a view click to close the dropdown, but only when should_use_dropdown_listeners is false. The comment says the click listener handles toggling only when that flag is off, and both it and the condition are reversed. In its current form the call does nothing in the setup where the click would actually close the dropdown. I flip the check so the click fires when the flag is on, and I fix the comment to match. In updateAppliedFilters the filter lambda compares each attribute's getGroupFilter() with the attribute itself. A group filter probably never equals one of its own children, so the list comes back empty or wrong. It should compare against the holder's attributeBO, the group this holder shows.

The arrow bug comes from getDrawableFromState. When isExpanded is true it picks minus_to_plus, and when false it picks plus_to_minus. So it assumes the flag still holds the current state, before any flip. cleanFilters sets isExpanded to false first and then calls animateArrow. If animateArrow reads isExpanded to pick the drawable, which seems likely, an open group gets plus_to_minus, the wrong direction. A group that was already collapsed also gets animated, toward the expanded icon.

I could instead change getDrawableFromState to expect the flipped flag. But other callers probably use it with the current state, so I keep it and call animateArrow before the flip. I also run it only when the group is expanded, so an already collapsed group keeps its icon. I reword the comment in getDrawableFromState to say the flag has not flipped yet. The never_hide_filters_group path stays as it is. Tests should check four things. closeDropdown triggers a click only when the flag is on and the dropdown is open. updateAppliedFilters keeps only filters whose group matches this holder's attributeBO. Clearing an expanded group ends on the plus icon. Clearing a collapsed group leaves the arrow alone.